The service order manager list misbehaves in three ways. A refresh triggered when a tab becomes visible drops the current search keyword, so filtered results come back unfiltered. Returning to the screen reloads even when the tab is hidden. Paging past the last page never tells the user there is nothing more, and it leaves the page index advanced. Refreshes should keep the keyword, reload only the visible tab, and handle the end of the list properly.

In the visibility path of the fragment, getServiceOrderManagerList is called with null as the keyword, while initNet passes keyWord. So a search gets lost whenever a tab is re-shown. onResume checks the isVisibleToUser field, and that field is only ever set to true, so every tab that was once shown reloads on resume. I will pass keyWord in the visibility path, matching initNet. In onResume I will check getUserVisibleHint() and no longer rely on the sticky field, so only the tab actually visible reloads.

The paging check is wrong too. When startindex is not 0 it tests dateList.size() <= 0. But dateList already holds earlier pages, so the "无更多内容" toast practically never shows. The check belongs on the freshly returned bean.getList(). When that page is empty I will also decrement startindex, so the next pull retries the same index instead of drifting forward. I should confirm that startindex is incremented before the request, which is probably how load-more works. Tests should cover three things: a keyword survives a visibility refresh, onResume does not reload when the hint is false, and an empty later page shows the toast and restores startindex.